The in-app message display code is hard to follow because many parameters and locals have cryptic names: `mIV`, `mNV`, `v`, `p`, `nV`, `webPageLoaded`, `mjsonObail`. The same name `p` means the message's own view in one method and the activity's original screen content in another. Anyone changing popup loading, button actions or the offline queue has to trace each value back to where it came from before touching it. Please give these names that say what they hold. Behaviour must stay exactly the same, and nothing public should change beyond the parameter names.

Right now `loadImageAsync` takes `mIV`, `mNV`, `v` and `webPageLoaded` and hands them straight to `ImageLoadTask`. `buildPopupView` calls it with `imageView`, `mainRL` and `popupLL`, and in the web-content path it calls `webPageLoaded.onPageLoaded(mainRL, popupLL)` directly. So `v` is always the popup's root view, `mNV` is the popup's inner layout, and `webPageLoaded` is a general page-load callback. It fires for images too, not only web pages. The names hide all of that, and `webPageLoaded` is actively misleading.

`performAction` and `performSecondaryAction` both take a `View p`. They only hide it when the dismiss flag equals "1", so it is the message view. `PopupPageHandler` also has a field `p`, but that one holds the first child of `android.R.id.content`, meaning the activity's existing screen. It gets wrapped into a new `RelativeLayout` together with the popup view. The shared name `p` is the worst confusion here, so I'll call the action parameter `messageView` and the handler field `screenView`. In the same spirit, `onPageLoaded(View v, LinearLayout nV)` becomes `popupView` and `popupLayout` in the `PageLoadListener` interface and its implementation. That makes it clear which view is added on top of `screenView` and which layout `animateView` receives. The callback parameter becomes `pageLoadListener` in both `loadImageAsync` and `buildPopupView`. `mjsonObail` is a throwaway object holding an `nid` before it is put into `pendingCache` or `offlineNotifications`, so `entry` is enough.

I'm deliberately not restructuring anything beyond names, for example merging the two nearly identical action methods or making `PopupPageHandler` stateless. Renames are easy to review and should not change bytecode semantics. Mixing in refactors would make a behaviour change hard to spot. I also don't rename the local `imageView` in `buildPopupView`; the new `loadImageAsync` parameter takes that name, and since they are in different scopes there's no conflict.

The risks are mechanical. Java parameter names are not part of a method's signature, so callers of `loadImageAsync`, `performAction`, `performSecondaryAction` and `buildPopupView` elsewhere still compile unchanged. The `onPageLoaded` parameter names in the interface and in `PopupPageHandler` don't have to match, but I'll keep them aligned for readability. Other implementers of `PageLoadListener`, such as whatever `ImageLoadTask` calls into, are worth a quick look to keep naming consistent, though they won't break. The `screenView` field is package-private inside an inner class, so I still need to check that nothing else in the package reads `PopupPageHandler.p`. Inside the anonymous listener in `buildPopupView`, the renamed parameter is still `final`, so capturing it in the inner class keeps working. In the offline-queue blocks, `entry` must not shadow another local of the same name. That holds in both the survey-CTA branch and the `shouldOpen` branch, since each declares its own object in a nested block.

Nothing else in the project needs to change. A string search for the old names will confirm no reflection or logging depends on them.

Because behaviour should be identical, tests should pin down what already happens. When an image popup loads, the listener is given the popup's root view and inner layout, in that order, and the activity's content becomes a `RelativeLayout` holding the old screen view first and the popup second. For both primary and secondary actions, a dismiss value of "1" sets the message view to `GONE`, and any other value leaves it visible. For the survey-CTA path with a close condition other than "501", `pendingCache` gains an object with the current `nid`.